The loading-reset callback passed into the email sync stream implements an interface and calls a null-check helper whose names (ha.a_2, q3.b_2.j) say nothing about what they are. It should refer to the real reactive-callback type and standard null check, so readers and tools can follow it. Behaviour stays the same.

Today LoadingResetAction implements ha.a_2. Its run() checks that the owning fragment is not null under the name "this$0", then sets loading to false, undoing what loadEmailsFromServer set. The names are unclear, but the shape fits RxJava's Action: a no-argument run() handed to a stream. The helper, called with a value and the label "this$0", fits Kotlin's Intrinsics.checkNotNullParameter. I will use those real types directly. I reference them by full qualified name rather than adding imports, which keeps the file's edit small. The body stays as it is: the unused companion local, the MailFragment-typed local, and the single assignment of loading.

The same renaming has to go through the other classes that use these helpers, such as EmailSyncHandler and the click and update listeners. The call site in loadEmailsFromServer probably expects Action now and needs a look to confirm it still compiles. A test should check that running the action sets loading to false on the fragment. It should also check that a null owner still fails the parameter check.